The consent dialog on the login screen does not cap its content height when the text is one long paragraph with no line breaks. It caps only text that has many explicit lines. A long privacy or consent paragraph can therefore push the dialog's buttons off screen. The content area should be limited to the same one-third-of-screen budget whatever the text's line breaks, and a test should lock this in.

Right now `AlertTigDialog.setHeight` calls `mTvContent.measure(0, 0)`. Both specs are UNSPECIFIED, so the TextView measures as if it had unlimited width. A paragraph with no newlines then comes out as a single line, and its measured height is tiny. The check against a third of the screen never fires, and the content is left at its natural wrapped height once it is laid out. Text with explicit line breaks happens to measure tall enough, which is why only those cases get capped. The fix is to measure with an AT_MOST width spec equal to the display's widthPixels and keep the height spec at 0 (UNSPECIFIED). The text then wraps at a realistic width and reports the height it needs. I'm using the screen width instead of a fixed `View.MeasureSpec` or the dialog's real width, because the dialog isn't laid out at that point. The screen width is an upper bound, so the estimate can only come out shorter than the real wrapped height, never longer. For very long text that still clearly exceeds the threshold.

For the test, I open `LogBjActivity` through `SignIn`, show an `AlertTigDialog` containing 600 repeated CJK characters with no breaks, and assert the `tv_content` layout height. It should equal a third of the screen height minus `Tools.dip2px` of 40 and of 45. That matches the capping formula the dialog probably applies, which I still need to check against the rest of `setHeight`. Text measurement needs real fonts, so the test runs under `GraphicsMode.NATIVE`. I'll also check that the legacy graphics mode doesn't make the measurement meaningless.